The presenter's two request methods build their POST calls with an explicit cast of `url(...)` back to `PostFormBuilder`, wrapped in awkward parentheses, just so `.params(data)` can be chained. The cast clutters both call sites and forces an import that serves only that purpose. The wanted outcome is a plain fluent chain in both places that sends exactly the same request.

Right now both methods read `BASE_URL_ADDRESS` on each call, append `/mobileController.do?getInfoList`, and then write `((PostFormBuilder) OkHttpUtils.post().url(url)).params(data).build().execute(...)`. The cast exists because `url` apparently returned a base builder type without `params`. I plan to write `OkHttpUtils.post().url(url).params(data)...` directly. That only compiles if `url` on the builder returned by `post()` gives back a type that exposes `params`, probably through a self-typed generic or an override. That builder code still needs a look before I rely on it. Once the cast is gone, the `PostFormBuilder` import has no use and can go.

Runtime behaviour should not change. The URL, the params map, and the `StringCallback` handling all stay as they are. The only risk is compile-time: if `url` still returns the base type, the build breaks and does not misbehave silently. A test should confirm that both the first-page and the later-page requests still post the same form parameters to the same URL. It should also check that the callbacks still reach the view as before. The activity's query-map variable rename has no effect on any of this.